The permission and toast code in VideoMergeActivity is hard to read. It builds a PermissionUtils object in a local variable, attaches the callback, and then calls request() on a separate line. The centred toasts create a new ToastUtils instance and use the bare number 17 for the gravity. Sibling screens like VideoTailorActivity, HomeFragment and FolderDetailActivity use the same patterns and should be tidied the same way. Behaviour must not change: the same permission is requested, the same denial toast appears, and the success and failure messages still show centred.

At the moment, checkPermissions in VideoMergeActivity builds a PermissionUtils for the literal string "android.permission.WRITE_EXTERNAL_STORAGE" and keeps it in a local called utils. It then registers a SingleCallback on it and calls utils.request() as its own statement. The callback continues with the merge when isAllGranted is true and otherwise shows "没有该权限将无法保存图片". The merge success handler shows a centred toast by creating a new ToastUtils, calling setGravity(17, 0, 0) and then show(...) before deleting the temp file. onFail does the same with the failure text. The 17 is Gravity.CENTER written as a number, which hides what it means.

I want to chain the calls: PermissionUtils.permission(Manifest.permission.WRITE_EXTERNAL_STORAGE).callback(...).request(), and for the toasts ToastUtils.make().setGravity(Gravity.CENTER, 0, 0).show(...). This needs callback and setGravity to return the utility object so the chain holds together. make() is probably the library's intended factory in place of calling the constructor directly, but I should check both against the library version the project uses. Using the Manifest constant means a typo in the permission name gets caught at compile time. I also need to add the android.Manifest and android.view.Gravity imports here. A small helper for centred toasts would be another option, but the chained call already fits on one line, and the other screens use the same inline form, so a helper would not buy much.

The callback bodies stay exactly as they are: the branch on isAllGranted and the delete after the success toast are untouched. The same rewrite goes into VideoTailorActivity, HomeFragment and FolderDetailActivity so the screens stay consistent. To check the result, a manual or instrumented run should confirm that denying the permission still shows the denial toast, and that a merge still shows the centred success or failure message.